The video list row setup in VideosFragment wraps several AQuery chains in redundant parentheses, such as around aq.id(...).text(...) before calling typeface. This is noisy and harder to read than normal fluent chaining. Clean these calls up so they read as plain chains, with no change to how titles, durations, thumbnails or click handling behave.

In the adapter's row binding, each AQuery call returns the AQuery instance, so aq.id(...).text(...).typeface(...) already chains left to right. Parenthesizing aq.id(R.id.tv_video_title).text(v.getTitle()) before .typeface, or aq.id(R.id.iv_video_thumbnail) before .image and .clicked, changes nothing about evaluation order. Java's member access is left-associative, so the grouping is purely visual clutter. The plan is to drop those parentheses on the title, thumbnail image, duration and click-listener lines and leave the arguments untouched: the same Util.getFont calls with NHRAFonts.CONDENSED_BOLD and NHRAFonts.LIGHT, the same getters on Video.

I'm deliberately not converting the description block to AQuery or vice versa. It uses a raw TextView because Linkify.addLinks must run after setText, and its comment says so. Mixing styles there is intentional. The new View.OnClickListener body stays as it is. Because the compiled behavior is identical, no behavioral test is needed. A quick check that rows still show a styled title and duration, load the thumbnail and respond to taps is enough.